The book-picked callback for the import confirmation sheet keeps a reference to an intermediate holder object (AssetRepayHolder) and reaches the sheet only through its `sheet` field. This indirection is misleading, because the holder's name has nothing to do with importing. It also ties the callback to a type it does not need. The callback should refer directly to the import confirmation sheet it updates, as its sibling picker callbacks are being changed to do.

Right now `ImportBookPicked` holds an `AssetRepayHolder` as `owner` and does all its work through `owner.sheet`. It stores the chosen book in `selectedBook`, fills `tvBookName`, then loads the cover into `ivBookIcon` with the placeholder drawable in both fallback slots. The holder contributes nothing except the hop to the sheet. It is also oddly named for an import flow. I will retype `owner` and the constructor parameter as `ImportConfirmSheet` and drop the `.sheet` dereferences. The field stays final and the callback still implements `Function1`.

The same rewiring is happening in `ImportAssetPicked`, the reimburse callbacks and the budget/filter callbacks, so this is one consistent sweep rather than a one-off. Every place that constructs `ImportBookPicked` now has to pass the sheet itself instead of a holder, and I need to check each of those sites. The assignment, the text setting and the cover loading behave exactly as before. The callback still assumes a non-null book, because `getCoverPic` is called after the book is stored. A test should confirm that picking a book sets `selectedBook` on the sheet, sets the name text and requests the cover with the placeholder.